In ContactsUser.toString, the local variables used to report the nickname length are called "str" and "i", which makes the method harder to read and review. They should be renamed to say what they hold, with the output staying exactly as it is today.

Right now toString builds its text with a StringBuilder. It reads this.nickName into a local called str, sets an int i to zero, replaces it with str.length() when the nickname is not null, and then appends i after the ", nickName length = " label. So a null nickname shows as 0. The logic is fine. The trouble is only the meaningless names, which hide that the number is a length and the string is the nickname. Similar renames are probably due in other toString methods and helpers across the project.

I'll rename them to nickName and nickNameLength and leave the null check, the append order and the labels alone, so the output stays byte-for-byte identical. Shadowing the field with a local called nickName is acceptable here because every field access in the method is written as this.nickName. I could fold the whole thing into a ternary, but that is more than a rename needs. A test should check that toString prints length 0 for a null nickname and the real length otherwise.